The download button and click handling compare the APK status returned by getFileApkStatus against bare literals 0 and 1 to decide between "open" and "install". Nobody reading the code can tell which number means installed and which means not installed, and these checks can quietly drift from the status values themselves. The branches should read in terms of the named installed/uninstalled states without changing behaviour.

Right now the click handler for a finished download (status == 1) and setDownloadViewText both branch on apkStatus. A value of 0 opens the game through getMyfile and openGameApk, 1 calls installApk, and anything else falls to the else branch. The cleanup that calls deleteValue on DbDownloadDao also keys on 0 or 1. The comments 打开 and 安装 are the only hint at what the numbers mean. ApkSearchUtils already names these states as INSTALLED and UNINSTALLED, so I want the comparisons to use those names instead of the literals. That way the meaning sits in one place. I'm not adding new constants here or switching to an enum, because the status is already a plain int coming from getFileApkStatus and the named values already exist.

I still need to confirm that ApkSearchUtils.INSTALLED is 0 and UNINSTALLED is 1, and that getFileApkStatus really returns those same values. If they differ, this becomes a behaviour change instead of a cleanup. The fallthrough else branches stay as they are. A test should fix the mapping: INSTALLED gives the open text or action, UNINSTALLED gives install, any other value goes to the existing else path, and the database entry is deleted only for the two named states.